DetailTalneTroViewModel declares its event fields with the project's own MutableEventStream and EventStream types. Across the psb view models, the same fields use a mix of differently named types. Those fields should use the standard kotlinx coroutines channel and flow types, so every view model exposes events the same way and observers can consume them uniformly.

Right now DetailTalneTroViewModel keeps a PaymentRepository and exposes two event fields. eventChannel is typed as MutableEventStream and eventFlow as EventStream, imported from the events and streams packages. Sibling view models type the same pair as c_2 and d_2, or as EventChannel and EventFlow. What these custom types wrap is unclear, but they are probably the mutable side and the read-only side of one event pipe. The class comment already describes a one-way event stream, which matches a Channel that is exposed as a Flow. I plan to use kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow directly rather than keep another local alias, so that every view model agrees on one pair.

Only the imports and the two field declarations change. The repository field and the constructor stay as they are. I still need to check that whatever assigns these fields returns values that fit Channel and Flow. I should also check that fragments collecting eventFlow, and code sending to eventChannel, still compile. A test should pin down that an event sent on eventChannel reaches a collector of eventFlow.